The item definition classes that theme buildings read from have had their fields renamed: the footprint size, the model index and the gate animation index now go by different names. The theme building class still uses the old names, so it no longer builds and blocks the rest of the game. It should read the same values under their current names. Placement, sprite centring, the anchor it reports and the optional gate animation should behave exactly as before, in line with the other building classes that were moved to the renamed fields.

The theme building pulls several values from its definition. When it places or restores a theme it passes the footprint size and the model index to placeAt and to the AnimatedModel. When it moves during editing it centres itself and its sprite on that footprint. It reports that footprint as its anchor. After placement, after a theme event and after a state change it runs a gate animation, but only if the gate's index is not -1. All of this reads fields called width, height, animIndex and vouchers, and the shared definitions no longer have those names.

The new names show up in the classes that already changed. The base Building.getAnchor builds its vector from maxX and minY. BlockSprite uses maxX and minY for the tile loop and mapModel for the model. TrashBuilding passes maxX and minY to placeAt. So for this file width becomes maxX, height becomes minY, and animIndex becomes mapModel. The Gate field that used to be called vouchers becomes gateIndex. That name fits better, since the value is passed to animate and compared with -1, and it has nothing to do with the voucher purchase path mentioned in the comments. The name minY for a height is unclear. Still, I keep it, because every other caller already treats it as the vertical extent, and renaming it again here alone would make this file the odd one out.

I could add local accessors or a small adapter that maps the old names to the new ones. That would leave two vocabularies in the codebase while the other building classes read the fields directly. A plain rename keeps this file consistent with its neighbours and leaves the logic alone. The arithmetic stays the same: the >> 1 halving, the multiply by 32, the 0.1F depth and the negated y. restoreTheme keeps passing -1, -1 for the position, and the xx and yy arguments stay unused.

The -1 sentinel check on the gate index has to stay exactly as it is at all three call sites. If I mistype the field so that it points at another integer, a gate with no animation would start calling animate with -1. The anchor code still returns null when buildingType is null, and that branch is untouched. Other users of the Gate and decoration definitions, such as the shop panels and ParkManager, probably need the same rename. I still need to search the rest of the project for any remaining width, height, animIndex or vouchers reads on these types.

A test should confirm that a theme with a known footprint centres its sprite where it did before. It should check that a gate whose index is -1 triggers no animation while one with a real index does. It should also check that the anchor vector equals the definition's footprint. Beyond that, the main check is a clean build of the whole module.